The home screen banner crashes when it has more pages than the server sent banner entries: swiping to a page past the end of the server list indexes out of range. Such pages should show the local picture instead, so the banner keeps working.

In the pager adapter, instantiateItem takes imageViewsList.get(position) and then, whenever StaticStateUtils.imageUrlslist is not blank, calls DownLoadPic1 with imageUrlslist.get(position). imageViewsList was sized when initRotatePicture ran, and the existing comment admits the code assumes the URL list is at least that long. When the server list is shorter, a later page reads past its end. That is probably an IndexOutOfBoundsException that takes down the fragment.

The smallest fix is to add position < imageUrlslist.size() to the same condition. Then a page past the end falls through to the path the method already uses when the list is blank, which shows the local picture. I'd rather do this than resize imageViewsList when the list arrives, because that touches initRotatePicture and its timing, and I haven't checked how that is ordered. The inner size() != 0 check becomes redundant, but it does no harm. I'll update the comment to say what happens now.

A test should set up four local pages and a server list of two entries, swipe to the last page, and check the screen still works. For example, tapping a grid item should still start AnnouncementActivity.